Leaving the VIP (member) page is supposed to end with an interstitial ad, but today nothing appears. The page has no way to get one shown, and the main screen, which stays alive underneath, does not react. The main activity should show an interstitial when such a screen asks for one, so the ad is actually seen and its shown and hidden states are recorded in order.

MainActivity already listens on EventBusManager in onCreate, for example for "token_show_gender_dialog". It has no listener for an interstitial request, so a screen that wants an ad when it closes has nowhere to send the request. The ad manager side is changing as well. AdManager gets showInterstitialAd(Activity, unitId), which loads an InterstitialAd and shows it once loaded. On load it registers a TrackedAdSession, and it queues "shown" and "hidden" states through a TaskQueue so they publish in order. So what MainActivity still lacks is the wiring. I will register for an InterstitialAdEvent class next to the existing registration and call showInterstitialAd with this activity and the unit id. I handle it here rather than in the VIP page because that page is finishing and makes a poor host activity, while MainActivity outlives it. Any other screen that wants an interstitial on exit can send the same event.

The unit id is a placeholder string for now. A failed load shows nothing, which is acceptable. The VIP page still has to post the event as it leaves, and that is another file. I also need to check that EventBusManager drops this listener when MainActivity is destroyed. The test should open MemberActivity, finish it, and check three things: the shown count reaches 1, exactly one session is registered, and it publishes {"state":"shown"} and then {"state":"hidden"}.